When the screen reloads its subscription state, the UI callback receives the still-pending settings config load instead of the finished, mapped result, so the screen cannot refresh from real data. The UI should get the resolved feed state only after the config has loaded.

Today FeatureUpdateCallback's continuation returns loadSettingsConfig().thenApply(new ConfigMapping(...)). Its own comment says the result is the pending config load and that callers should compose on it. ScreenPresenter.reloadState chains it with continueWith, which probably treats that returned task as a plain value. So the onSuccess on the UI executor hands TaggedCallback a task instead of its result. I plan to change the presenter to continueWithTask so the inner load is flattened and awaited. Inside the callback, I will map the loaded config through FeedRefreshCallback, which takes the same loader, optional, z, z2 and 2 arguments, in an onSuccess that reads completed.getResult(). The ConfigMapping import goes away. Other callers of FeatureUpdateCallback probably need the same continueWithTask treatment, and that still needs a look.

With onSuccess, the mapping runs only when the config load succeeds. A failure or cancellation should carry through to the outer task, so the UI-thread onSuccess in the presenter probably skips TaggedCallback. A test should check three things. TaggedCallback receives the FeedRefreshCallback-mapped value, not a task. It runs on the UI executor only after loadSettingsConfig completes. It is not invoked when the load fails.